In the decryption routine of EncryptionUtil, the local variable that holds the "-DECRYPTED.tar.gz" output file is called `cryptedFile`. That name suggests the encrypted input, which is confusing next to `encryptedFile` and `aesEncryptedFile`. Rename it so it says it holds the decrypted output, without changing behavior.

The method builds a path next to the encrypted input ending in "-DECRYPTED.tar.gz", creates that file, and opens a FileOutputStream on it. It reads through a CipherInputStream in DECRYPT_MODE. If an exception is caught, it closes the stream and deletes the partial file. All of that work uses a variable named `cryptedFile`, while the real inputs are `encryptedFile` and `aesEncryptedFile`. A reader could easily think the error path deletes the encrypted source. The fix is to give the variable a name that matches its role, `decryptedFile`.

The variable is local, so the rename touches only its declaration, its assignment, the createNewFile call, the FileOutputStream constructor, and the delete call in the catch block. No signature or other file changes. Behavior stays the same, including the existing null handling in the catch and finally blocks. A test is optional. If one exists, it can confirm that a decrypted file appears next to the input and that a failed decryption leaves the encrypted file in place.